In the wizard's SelectionPage, getEmail stores the controller and its active GTM projects in throwaway local variables just to read the current user's email. It needs a whole import only for that. Tidy this into a single direct expression. Behaviour stays unchanged, and the page code gets easier to read.

Right now getEmail fetches the LocalizationController through getController() into a local, then pulls the ActiveGtmProjects from it into another local, and finally returns getCurrentUserEmail(). Neither local is used again. The LocalizationController import exists only to type the first local. Chaining the calls says the same thing with less noise. With the local gone, that import is unused and can be dropped. The ActiveGtmProjects import I probably keep, because other parts of the class may still use it. That needs a check before I touch it. The same pattern appears in LocalizationController.setGtmProject(int), where a GtmProject local just passes the result of createGtmProject(index) along. I inline that one too, for consistency.

Behaviour is the same. The calls happen in the same order, and a null from getController() or getActiveGtmProjects() fails the same way as before. No new test is really needed, but any existing test of getEmail or of setGtmProject(int) should still pass unchanged.